Each OTP confirmation screen (card activation, card reissue, block/unblock, code check) drives its view through its own set of callbacks. They do the same things under different names, such as confirmButtonAvailability versus setConfirmAvailability, or wrongCode versus onWrongCode versus resetCode. Because of this, the screens cannot share one view contract or one PIN widget, and every new OTP flow adds another dialect. The card activation confirmation presenter should speak the same common view vocabulary as the other OTP presenters. Every result path should keep exactly the behaviour it has today.

Today `onSmsReceived` calls `confirmButtonAvailability(false)` and `codeCheckingInProgress()` before it launches `checkEligibility`. After that, the outcome branches call view methods that belong only to this screen. Success calls `successfulConfirmation()`. Wrong or unrequested codes, unlisted errors, connection loss and `Exclusion` call `wrongCode()`. Expiry calls `codeExpired()`, and too many attempts calls `wrongCodeExceeded()`. The trailing Failure block, connection loss and `Exclusion` re-enable the button through `confirmButtonAvailability(true)` and end checking with `otpVerificationCompleted()`. The reissue and block/unblock presenters express the same states with different method names, so none of them can target a shared view.

I'm renaming every call to the common vocabulary the other OTP presenters are moving to. That means `setConfirmEnabled`, `hideSuccessAnimation`, `flashPinSuccess`, `shakePin`, `onCodeExpired`, `shakePinError` and `showSuccessAnimation`. An adapter layer that keeps the old names and forwards them would leave the split in place, so I'd rather rename at the call sites. Some of the new names read oddly against the old meaning. `hideSuccessAnimation` replaces the "checking in progress" signal and `showSuccessAnimation` replaces "verification completed". I still need to check that the shared view implementation really does the in-progress and finished work under those names. Otherwise this screen would change visually.

The control flow has to stay exactly as it is. Success leaves the button disabled. Every Failure branch, including the blocked-card dialog and already-activated cases, still ends with the button re-enabled and the completion call. `InternetConnectionError` and `Exclusion` still do wrong-code, then enable, then complete, in that order. Only `Exclusion` and the unlisted Failure errors go on to `handleServerError`. The nullable and non-null `viewState` access inside `z_2.o` stays as it is. The view interface for this screen, and whatever implements it, has to expose the new methods. Other callers of the old names probably need updating too.

A test with a mocked view should pin down the exact call sequence for each result type. Success should call `flashPinSuccess` and never `setConfirmEnabled(true)`. WrongCode should call `shakePin`, then `setConfirmEnabled(true)`, then `showSuccessAnimation`. Expired and exceeded codes should show the snack. The connection-error path should not reach `handleServerError`.